The column list item binding exposes its click listener as "on all view click", but it is the handler for tapping an item. That name no longer matches the base class it overrides, and it reads inconsistently next to the other bindings whose listener names are being cleaned up. Callers should set this listener with setOnItemClick. The behaviour when a listener is set must stay the same.

Today ColumnListItemBinding stores the listener in mOnAllViewClick through setOnAllViewClick. It sets dirty bit 0x1 and requests a rebind. setVariable sends id 63 to that setter, and executeBindings reads the field on every pass and then checks the dirty flags against 0x3. The setter carries @Override, so its name has to match whatever HomeCardColumnBinding declares. The base class is probably taking the setOnItemClick name and the mOnItemClick field, and I still need to confirm that. A forwarding alias under the old name would not help: the override would simply stop compiling.

So I rename the setter and the field and leave the rest alone. Id 63 still routes to the setter, the setter still sets bit 0x1, and executeBindings still applies the listener under 0x3. The parameter name and the local variable can stay as they are. One problem: the comment above the id check still names setOnAllViewClick, so it goes stale unless I update it. Every caller of the old setter, including code that sets id 63 directly, needs a check. A test should confirm that setVariable(63, listener) returns true and that the listener is attached after executeBindings. It should also confirm that setting null replaces the previous listener and that an unknown id returns false.